The IDE test framework always forces AWT into headless mode, so tests can never open real windows. That rules out testing the main window, for example a new application file, action insertion, undo/redo and grouping. Tests should get a display whenever one is available, such as under Xvfb, and stay headless otherwise.

Right now IdeTestFramework.setUp sets java.awt.headless to true before it creates the temporary home, the theme and the registries. Any test that builds Swing frames then fails, or has to skip itself through GraphicsEnvironment.isHeadless. I want a main-window test of the ApplicationFrame flow: it loads a new application file, inserts asgn and forl into the actions table, undoes and redoes, and groups. That test checks isHeadless and is skipped when there is no display. The forced property would make it skip everywhere.

The simplest fix is to stop setting the property and let AWT decide from the environment. On Linux with no DISPLAY, AWT is probably headless on its own, so headless CI behaves as before. I considered choosing the value in code from DISPLAY, but that repeats what AWT already does. Existing non-GUI tests need a look to confirm none of them opens windows by accident when a display is present. The class comment should say that AWT is headless unless a display is set.